The visitor classes cast every result from a child visitor's visit() back to the model type, even when the visitor is already typed for that result, for example (Condition) on ConditionVisitor's result. These casts are noise and leave unused imports. The goal is cleaner visitor code, with parsing behaviour unchanged.

CheckConstraintVisitor.visitCheckConstraint passes ConditionVisitor's result to setCondition through an explicit (Condition) cast. That cast is the only reason the Condition import exists. Similar casts appear on BodyVisitor, GeneralElementVisitor, TableNameVisitor, ConstraintStateVisitor, DefaultValueVisitor and CheckConstraintVisitor results in the sibling visitors. Those classes extend AbstractVisitor with a type parameter, so visit() probably already returns that type, which makes each cast redundant. I need to confirm each visitor's generic argument matches the setter's parameter before dropping its cast. Otherwise the file stops compiling.

I'll remove the casts and the imports they leave unused, and keep everything else as it is. The existing note that a JSON condition makes ConditionVisitor throw stays true, because the call is identical and only the cast goes away. There is no runtime change to test beyond a successful compile. Existing parser tests for CHECK constraints, blocks and defaults should still produce the same model trees.